In the replies message list, paging only triggers when the last visible row lands exactly two before the end. A fast fling that jumps past that row never loads the next page, so users get stuck. Reaching the end should reliably load more.

Right now onScroll computes scrollLast as firstVisibleItem + visibleItemCount - 1. It calls initData(lastid, pagesize) only when scrollLast + 2 == adapter.getCount(), and only while loadAll and loadingData are both false. With 20 rows, that fires only at index 18. If a fling lands the last visible row on index 19, the equality does not hold, and no further scroll event that stays at the bottom can satisfy it. The cause is the exact-equality test. Changing it to >= makes index 18 or anything later trigger the load. Repeated onScroll calls near the bottom are harmless because loadingData blocks a second request while one is in flight, and loadAll stops paging after a short page. So I keep those guards as they are rather than adding a separate debounce.

The likes and system lists use the same equality check, so they get the same fix and the same comment update, which keeps the three screens consistent. A shared test should cover all three screens. It should load a first page of 20, scroll to the very end and see the next page arrive, then confirm that pull-to-refresh and the offline cache still behave.